Loading a CSV file that is bigger than the parser's read buffer fails when a field straddles a buffer refill. Small files load fine. Large bulk loads should load every row correctly, with each field's text intact across refills.

Right now moveToCharBuffer copies a column's DIRECT slice into a CharArrayBuffer once, before the parser's buffer is refilled. It always calls append with charData[col], offsets[col] and lengths[col]. A column can reach this point with no slice yet, meaning charData[col] is null. That is probably the case when a refill happens before the field has taken any characters. The append call then gets a null array and the move fails, so a large file breaks partway through. The fix is to still create the buffer, with an initial capacity of lengths[col], skip the append when charData is null, and then mark the column BUFFERED as before. Later characters then accumulate in the buffer.

I would rather guard here than make every caller check for a slice first. The buffer must exist regardless, and the closed and already-buffered early returns stay as they are. The doc comment should state the null case. A test should load a few hundred rows, enough to force several refills, and check the row count, a numeric sum and the maximum text length, so that no field is dropped or truncated at a boundary.